The login screen's view binding types the Facebook and LINE login buttons as plain Buttons, with a note that the SDK login buttons are not in the build. Now that Facebook and LINE sign-in are meant to work from the login screen, the binding should expose those two fields as the SDKs' own login button classes. The sign-in code can then use the SDK features it needs, such as permissions and callbacks, without casting. The binding should still find both views and report a missing id the same way as before.

Today LoginBinding declares facebookLoginButton and lineLoginBtn as Button, in the fields, in the private constructor and in the lookups through ViewBindings.findChildViewById under R.id.facebook_login_button and R.id.line_login_btn. The class comment says why: the SDK login buttons were not in the build. That no longer holds. The account tests configure FacebookSdk directly, so the Facebook SDK is probably on the classpath now, and the LINE SDK probably is too. Keeping the fields as Button would make every caller in the login screen cast before calling SDK methods. If the layout inflates the SDK widgets and one of them is not a Button subclass, the generic lookup would fail at runtime rather than at compile time.

The binding should type the fields exactly as the layout declares the views. I will use com.facebook.login.widget.LoginButton and com.linecorp.linesdk.widget.LoginButton by their full names. Both simple names are LoginButton, so a pair of imports would clash. I will drop the outdated sentence from the class comment. Nothing else in the binding changes: the other fields, the order of the constructor parameters, and the null check that breaks to missingId stay as they are. I still need to check that the login layout declares these exact classes for those two ids. If it does not, the binding and the inflated views would disagree.

Other parts of the project have to change with this. The Gradle dependencies for both SDKs, the layout, and the LoginActivity code that wires the buttons all need to agree. A test should start the app signed out, reach LoginActivity from SplashActivity, and check that the screen inflates with both SDK buttons present. It should also cover the social sign-in paths and make sure the Facebook SDK's background work is kept from reaching the network during tests.